The traceability dialog leaves several problems behind. After it closes, the activity stays locked to the orientation it had when the dialog opened, even if it was free to rotate before. When the summed quantity goes over the total and gets cut back to the total, the screen still shows the old sum and pending amounts, and the add, all and OK buttons stay visible. A message shown in option mode does not wait for the user's Aceptar, so the flow goes on while the message is still open. All of this should behave consistently.

Today `onCreateDialog` locks the activity to portrait or landscape, whichever it is in at that moment, through `setRequestedOrientation`, so the user cannot rotate while the dialog is open. Nothing undoes that lock. Once the dialog is gone, the host activity keeps the forced orientation for the rest of its life. I want to capture `getActivity().getRequestedOrientation()` just before the lock and keep it in a field. The field defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, which is the sensible fallback. Then I restore it from `onDismiss`. That is the single place every close path goes through, so I prefer it to restoring from each button. I keep the `super.onDismiss` call and guard on `getActivity()!=null`, because a dismiss can arrive after the fragment has detached.

The second problem is in the branch where `pdCANSUM>pdCANTOT && piReg==1`. There the code rewrites the stored quantity with `gestorONE.RegrabaCAN(piID, pdCANTOT)` and sets `pdCANSUM=pdCANTOT`. It never refreshes the screen, so `lblSUM` and `lblPEN` still show the stale values, and `pdCanPend` is out of step. I'll set both labels with `fFormataVer` using `piDeciCan`, recompute `pdCanPend` as total minus sum, and call `CalculaAgru()` so the grouped figures follow. Since nothing is pending once the line is complete, `btnMas`, `btnTodo` and `btnOK` should go to `GONE`. That matches what a finished line ought to offer. The unit-count handling that follows stays as it is.

The message dialog runs a nested `Looper.loop`. A `Handler` exists only to break that loop: any message it gets throws, and the surrounding catch turns the throw into a normal return. That handler is built only when `plBoton` is set. As a result, in `plOpcion` mode the call returns at once, and the caller carries on while the message is still showing. I'll build the handler when either flag is set. In the Aceptar listener, when `plOpcion` is true, I'll post a message to it before dismissing. The guard matters: in `plOpcion` mode the handler now always exists, so the send cannot hit a null. Outside that mode Aceptar keeps its plain dismiss. How `plBoton` ends its own loop I leave alone, though I should check that the two flags never combine in a way that sends a second message to a loop that has already ended.

Two smaller cleanups go in too. In the focus handling, `etCan.setRawInputType(Configuration.KEYBOARD_12KEY)` is called again right after the conditional block that already sets it. The repeat forces the keypad input type every time and makes the condition pointless, so I'll drop it. In `ComprobarLoteAnterior` the cursor is closed only on the normal path. If anything inside the loop throws, the outer catch shows a Toast and the cursor leaks. Wrapping the iteration in try/finally closes it in both cases.

On the tests, the helper `aceptaTrasDialogo` currently presses Aceptar and also forces the loop to exit. That hid the fact that Aceptar alone never ended the loop. With the fix, a plain press through `Dialogos.pulsa` should be enough, and the helper's comment should say so. If the fix were wrong, that test would hang or time out, which is exactly the signal I want.

Beyond that, tests should pin down three things. First, after dismissal the activity's requested orientation equals whatever it was before the dialog opened, including the unspecified case. Second, when the sum is clamped, the labels show the clamped total with zero pending and the three buttons are hidden. Third, a message in `plOpcion` mode blocks the caller until Aceptar is pressed, and returns afterwards.